The permission helper class works, but it is harder to read than it should be. One check compares the permission result against a bare -1 instead of the named Android constant. Several small methods copy a permission constant into a throwaway local just to pass it on. In both permission dialog methods the AlertDialog.Builder is called `dialog`, the same name as the parameter of the click listeners inside it. This makes it unclear which object each `dialog` call reaches. Tidy this up with no change in behaviour, so future edits to the dialogs and checks are less error-prone.

The class has several ways to check and request permissions, and two nearly identical methods that build an explanation dialog. The check method that logs a denial reads `ContextCompat.checkSelfPermission` and compares the result with a literal -1, then with `PackageManager.PERMISSION_GRANTED` a few lines later. One comparison uses a named constant and the other uses a raw number, so a reader has to know that -1 is what Android returns for a denied permission. Switching to `PackageManager.PERMISSION_DENIED` keeps the same value and makes the two checks read alike.

The wrappers `hasWriteStoragePermission`, `hasPhonePermission`, `requestPhonePermission`, `requestWriteStoragePermission`, `requestAccountsPermission`, `requestPhoneAndStoragePermission` and `requestAllPermissions` each copy a constant into a local (`permissionStr`, `permissions`, `permissionStrs`) and then return the result of one call. The locals add nothing, and their names vary for no reason. I'll pass the constants straight to `checkPermission` and `requestPermissionsIfNeeded`. Each method still passes the same argument, so callers see no difference.

The dialog methods are the part that most needs clearing up. The local `AlertDialog.Builder` is named `dialog`. Inside it, each anonymous `DialogInterface.OnClickListener` has an `onClick(DialogInterface dialog, int which)` parameter of the same name. Java resolves `dialog.dismiss()` in the negative button to the listener's parameter, which is correct. But anyone reading or editing those listeners has to work that out, and someone meaning to touch the builder from inside a callback could easily get the wrong object. I could rename the listener parameters instead, but `dialog` is the usual name for a `DialogInterface` parameter, and the local is the one misnamed: it is a builder, not a dialog. So I'll rename the local to `builder` in both methods and leave the listener bodies alone.

None of this should change what the dialogs do, and I want to keep their odd spots exactly as they are. The caller's `message` is still set first and is still replaced when `needShowRationale` is false. The settings text still fills both format slots with the result of `getAppName`, including when that result is null. The "前往设置" path still calls no callback method. Only the negative button reports denial, and the second method still falls back to "退出" when `cancelText` is empty. Every `setMessage`, `setPositiveButton`, `setNegativeButton` and the final `show()` keep their order and arguments; only the receiver's name changes.

The same style problems turn up nearby, so I'll clean them in the same pass. The switch-based `checkPermission` tests `TextUtils.isEmpty(permission)==false`, which reads better as a negation. In the config loader, `SswlConfig` has an `isEmpty(...) == false` of the same kind. Its vivo reader also stores the "vivo" node in a variable called `oppoObj`, a leftover name that points the wrong way. That should become `vivoObj`. I should search the rest of the project for more `== false` checks or copied names, but I won't widen this beyond these small fixes.

Since the aim is no change in behaviour, tests should pin the current behaviour rather than anything new. For the check helpers, a granted permission should return true and a denied one false. For each request wrapper, the permission array sent on should be the same constant as before. For the dialogs, the message with and without a caller message, the settings-branch text, the button labels (including the `cancelText` fallback), and the fact that only the negative button triggers the denial callback should all match what the code does today.